ViewModelMap is not annotated as a Hilt ViewModel. Hilt therefore cannot supply it through the standard ViewModel factory, even though it has an @Inject constructor taking its repositories and navigator. It should be obtainable the same way as the app's other screen ViewModels, with its injected dependencies intact.

ViewModelMap extends ViewModel and has an @Inject constructor that takes RepositoryUser, RepositoryCar and further dependencies. It also carries @SuppressLint("MissingPermission") because location permission is not checked inside the class. What it lacks is @HiltViewModel. Without that annotation, Hilt generates no ViewModel binding for it, so Hilt's factory cannot build it. The same gap exists across the app's other ViewModels: ViewModelBase, Splash, Main, Invite, Registration, the order-car screens and others. I am fixing all of them in one pass.

The plain fix is to add the annotation and its import, and leave the constructor and lint suppression untouched. I could write a hand-made ViewModelProvider.Factory instead, but that would duplicate what @Inject already expresses. The screen code that obtains these ViewModels probably needs a look, so that it goes through Hilt's accessor. A test should confirm that ViewModelMap resolves through Hilt with its repositories injected.